The welcome screen's link collection still reaches the deferred Facebook app link through the global FacebookManager singleton. The welcome data repository should fetch that link itself, using its own context, so the first-launch deep link works without the shared manager.

The welcome data repository holds a Context and currently loads app settings and the device id. It has no way to ask Facebook for a deferred app link. LinkTaskCollector suspends on a coroutine, calls viewModel.repo.fetchFbDeepLink with FacebookManager.getInstance() and an AppLinkCallback, and resumes when the callback fires. I want the repository to call AppLinkData.fetchDeferredAppLinkData(context, callback) directly, taking only the callback. That ties the lookup to the repository's context rather than to whatever state the singleton holds. I'm keeping the callback shape instead of making it a suspend function, because the collector already bridges the callback with suspendCoroutine and OnUriResultCallback.

The callback should hand over the target URI, or null when there is no link. If Facebook never calls back, the collector's job never finishes, so that needs a look. Beyond this file, the collector drops the FacebookManager argument and its import. A test should pin down that a no-link result reaches the continuation as null and that a real URI is passed through unchanged.